SkillItemHolder still binds against the old skill-apply bean and the old skill item listener. Those have been replaced across the project, so the holder no longer lines up with the adapter and callers that supply its data and click handler. It needs to accept the current bean and listener types and keep rendering skill rows the same way.

SkillItemHolder.bindData takes a position, a list of SkillApplyBean and an OnSkillItemListener. It starts with deleteIv hidden so a recycled holder never keeps an old delete icon. It then sets visibility from getIs_use(), where 0 means the item is off the shelf, and afterwards lets the review status override that. The bean and listener types are being renamed throughout the module. The neighbouring holders (TagStyleHolder, DetailHolder, PrivilegeHolder, PublishHolder and others) are moving to their replacement types at the same time. This holder has to follow, or it stops compiling against the adapter that feeds it.

The fix is narrow. I switch the import and the list's element type to VVBOverseeLowriseNullificationBean, and the listener parameter to DeleteClickSkill. I leave the body alone. I am assuming the new bean keeps getIs_use() and the review-status getter, and the new listener keeps the same callback, but I still need to check both. The calling adapter must pass matching types. A test should confirm the order of the visibility checks is kept: a pending review row must never show the delete icon, and a recycled row must start hidden.